Words shown full screen (Bible verses and song parts) should become a proper "📖 Verse" slide on the program, not a bitmap laid over it. Clearing the words should bring back whatever was on the program before. The "🖥 Full-screen look" dialog beside the words' Camera button also needs test coverage. A chosen size such as 130% should be saved and ticked when the dialog is opened again. "🔄 Auto" should drop the saved look and go back to a 100% scale.

Today showFullSlide renders the words with SlideRenderer on the background executor and puts the result in mixerPanel.lyricBitmap. The full-screen words are then an overlay, not a program layer, so nothing returns the earlier program when they are cleared. showVerse does not draw anything itself either; it sets bookOverride and activeBibleText and notifies a default kind. I am routing both the verse path and the song "full" path through showVerse. It sets ltMode to "full", takes any lower-third card off, and hands a RenderTask the full-screen look. That task posts the slide to the program, and clearLowerThird restores what it replaced. Song parts keep manualTitle and manualSubtitle set before branching, so both modes share them.

The look dialog saves to the "fsLook" pref, which loadFsLook reads. This test pins the round trip. Picking 130% and pressing the positive button gives loadFsLook().scale of 130. Reopening the dialog shows 130% checked. The neutral Auto button removes the "fsLook" key, and the scale falls back to 100. Clearing bookOverride in clearLowerThird probably keeps a later look change from redrawing a slide that is already off.